Tax profiles can't carry their customFields and externalIds lists when sent as mutation input. The marshaller has nothing that writes those two lists item by item. Each entry needs to be written as an object, and null entries need to be kept as nulls, the same way other input types already handle these lists.

Right now TaxProfileMarshaller holds a TaxProfile and writes its scalar fields. Nothing turns taxProfile.customFields or taxProfile.externalIds into list output. The list-writing path works through a g.b callback, which receives a g.a item writer and calls c for each element. So I need one writer per list. I'll make them static nested classes that hold the marshaller, which matches the pattern I'm adding for zones, quotes, invoices and the other inputs. Each entry is wrapped in CustomFieldMarshaller or ExternalIdInputMarshaller. A null entry is passed to c as null, not skipped.

Edge cases: an empty list writes no items, and the order and count of items must follow the list exactly. The loops dereference the list's .a value without a null check. The marshaller's field-writing method probably creates these writers only when the list is non-null, and I still need to confirm that or wire it up. Tests should cover list order, null entries coming out as null, and empty lists writing nothing.